The payment-selection screen couples to other screens through bare literals: the parent-type argument key, the extra that passes the MasterPass token to the add-payment screen, the result code that returns the chosen card, the result code that triggers a token refetch, and the HTTP and body status 200. Sibling screens do the same. A typo or a one-sided edit breaks the handshake with no compile error. Each of these values should be defined once, on the side that owns it, and referenced from here, with no change in behaviour.

Right now PaymentFragment reads its parent type with the string "PAYMENT_PARENT_TYPE" and shows the OK button and back icon only when the value is 1. It accepts the MasterPass token only when both response.code() and the body's getStatus_code() equal 200. It passes the token to AddPaymentTypeActivity under "MASTERPASS_TOKEN". It returns the chosen card with setResult(9, …), and in onActivityResult it refetches the token only when the add-payment request comes back with result code 12. Every one of these is a magic value that the other side of the exchange has to repeat exactly.

The cause is that no single owner exists for these values. The key that SelectPaymentFragmentActivity writes, the extra that AddPaymentTypeActivity reads, and the result code that TransferSummaryActivity checks are all duplicated as text or numbers. If one side changes, the compiler says nothing and the screen silently falls back: the menu icon appears instead of back, the token is missing, or the card result is ignored. BillFragment, PromotionalFragment and AccountFragment have the same pattern, so I am doing the same cleanup there.

I am putting each constant on the class that owns the contract rather than in one catch-all file. The parent-type key goes on SelectPaymentFragmentActivity, the token key on AddPaymentTypeActivity, and the card result on TransferSummaryActivity as RESULT_CARD. Only the generic 200 goes into ServiceConstants as CODE200, because every network callback shares it. That way the sender and receiver both point at the owner. For the refetch check I compare resultCode against ADD_PAYMENT_REQUEST_CODE. The comment says only 12 triggers a refetch, so that field must hold 12. I still need to confirm it does, and that AddPaymentTypeActivity actually finishes with that same value. Otherwise the refetch stops with no error. Tying the result code to the request code is a coupling worth noting, but I am not changing behaviour here.

Everything else has to follow. The owning classes need the new fields, with values identical to today's literals. They should also use those fields where they write the bundle, read the extra, or compare the result, and I still need to check each of those places. TransferSummaryActivity probably compares against 9 today and should switch to RESULT_CARD. "SELECT_CARD_MODEL" stays a literal in this pass. The Integer cast on the parent type and the paymentType == 1 check stay as they are.

A test should confirm the values have not moved. Launching the screen with the parent type set to 1 should still show OK and the back icon. A 200/200 token response should still set masterPassToken. Confirming a card should finish with the code TransferSummaryActivity handles, with the card under "SELECT_CARD_MODEL". A successful add-payment return should still refetch the token, while any other result code should not.